The Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, advancing the looper clock, dispatching a drag gesture, and running ffmpeg/ffprobe and checking the exit code. The copies have drifted. Timeouts differ, some take a boolean condition and others a nullable value, and the command runners return different types. I want every test to use one shared set of helpers with a single, consistent behaviour, so that a fix or a timeout change applies everywhere and the test classes stay focused on the screens they exercise.

EditVideoActivityTest has its own `waitFor(Supplier<T>, int seconds)`. On each pass it calls a private `idle()`, which advances the main looper by 250 ms. It then checks the condition, returns the first non-null value, sleeps 50 ms, and calls `fail("timed out")` when time runs out. Callers with a boolean condition have to write `cond ? true : null` to fit that contract, and they pass 60 or 30 seconds. The class also has its own `drag`, a `run` that returns the merged output as a String, and a `firstFrame` that starts ffmpeg by hand without merging stderr. BreakingNewsTest and CreationsTest keep their own variants of the same ideas, using a `BooleanSupplier` await, a no-argument `idle()` that only runs due tasks, and their own tap and next-activity code.

The plan is to move all of this into one shared helper class in the test sources and have each test import it statically. The shared `await` takes a `Supplier<T>` and treats both null and `Boolean.FALSE` as "not yet". That lets the boolean waits drop the `? true : null` trick and return plain expressions. It also lets `await(() -> started(editor, SharingActivity.class))` still hand back the Intent. I prefer this to keeping two await flavours, boolean and value, because one signature covers both cases without wrapper arrays like BreakingNewsTest's `shared[0]`.

Several behaviours change with the move. The shared timeout is a fixed 60 s, so the two 30 s waits get longer, which matters only when a test is already failing. The shared `await` checks the condition before it idles, and each pass advances the looper by 50 ms instead of 250 ms. The start screen's "Done" toast and the sticker count are reached by polling, so the finer step should only mean more passes. The shared no-argument `idle()` runs only tasks that are due now. The two places here that relied on the old clock advance, after `receiveResult` in `pick` and before finding a view holder in `item`, therefore need an explicit `idle(250)` to keep their current timing. The shared `drag` now idles 50 ms after the up event, which should only help the views settle before assertions.

The shared `run` returns `byte[]` so that it can serve raw frame grabs too. The ffprobe assertion therefore wraps its result in `new String(...)` before trimming. `firstFrame` collapses to a single `run` call. One edge case to watch: the shared runner merges stderr into stdout, while the old `firstFrame` read stdout alone. With `-v error`, a clean decode should write nothing to stderr. But if ffmpeg ever prints an error-level message and still exits 0, those bytes would land in the frame buffer and shift the pixel offsets. That is worth remembering if colour assertions ever start failing oddly.

After the move, the imports for `fail`, `Looper`, `SystemClock`, `MotionEvent`, `InputStream`, `Duration` and `Supplier` are no longer used in this file and should go. The same clean-up happens in BreakingNewsTest and CreationsTest, which also switch to the shared `await`, `idle`, `run`, `tap` and `next`. The remaining local helpers here, such as `started`, `playing`, `draw` and `pixel`, stay in this file for now. Whether `started` should give way to the shared `next` still needs a look, since it searches differently.

No production code changes, so the check is that the existing tests still pass and still pin down what they did before. That covers the exported file landing under "Photo On Video/Video" with a `video_\d+\.mp4` name, ffprobe reporting "mpeg4,160,120", the photo's colour appearing at the expected spots in the first frame, and the absence of a selection outline in `overlayBitmap`.